Our RecyclerView adapters pad their create and bind callbacks with throwaway locals. Each one builds a view holder into a variable only to return it, or casts the holder into a variable only to call setContent once. We want these callbacks trimmed to single expressions with the same behavior, so the adapters are quicker to read and stay consistent with one another.

In HomePageEssenceDiaryAdapter, onCreateCustomerViewHolder inflates R.layout.item_home_reccoment_line with parent and attachToRoot false. It wraps the result in an AddressViewHolder, stores that in a local, and returns the local. onBindCustomerViewHolder casts the BaseRecyclerViewHolder to AddressViewHolder, stores it in a local, and calls setContent(getItem(position), position). Neither local is used again, so each adds a line without adding meaning. I want to return the new holder directly and call setContent on the parenthesized cast.

I keep the cast in bind. Moving it into a generic on the base class would be a wider redesign than this cleanup needs. The inflate call, the layout and the arguments all stay identical, so rows and their data are unaffected. The same pattern sits in the sibling adapters, including some that also pull getItem into a local model, and I'll apply the same shape there so they stay uniform. There's no new behavior to test; a build plus a quick look at the affected lists is enough.